At startup the engine never shows the main scene: the scene-launch code stays disabled until a long list of classes compiles. The start should put the main scene into a container on the stage and then run the main block with that stage. The comment on the code that stays disabled must say what it still waits for.

Right now this file keeps the engine-scene launch and input code inside a comment. The comment says it is disabled until GameWindow, ApplicationStartup, CaseRunner, StateFactory, EditorState, SceneHost and the KorGE event classes compile. With SceneChangeLauncher and SceneChangeCoroutine taking StartupConfig as their owner, and StateHolder2 able to changeTo a scene, the scene-change path can compile and run. So the block left here is probably only the render handler. Its header has to list what that handler still lacks: renderFrame and gameWindow on the views, the window's updateFlag, and the AppConfig logger from ApplicationStartup. The note about the pending flag stays as it is.

I am rewording the existing header instead of deleting the block, because the handler should come back once those pieces exist. A test should pin the launch down. The container should be the stage's first child, holding the scene's root view, with a size of 640 by 480. Its first history entry should name the scene class, and the main block should receive the stage.